The helper that fetches the user's cloud works list is named as if it requested an SMS verification code. It actually calls service "1001" and returns the works list. The misleading name confuses anyone reading the works-loading code and its tests. The helper and its task and callback should carry names that match what they do.

Today SmsCodeHelper.requestSmsCode starts a thread running SmsCodeTask. That task calls ApiClient.sendShareDefault with "1001" and an SmsCodeCallbackImpl. The only callers I know of use it to get cloud works. CloudWorksManager.loadCloud parses the reply into Data and tags it "loadcloud". WorkFragmentTest uses it as the cloud's copy of the list. ServerRequestTest's cloudWorksNeedALogin expects "failed: 请先登录". Nothing about SMS codes is involved, so the name is simply wrong.

I'm renaming the helper to CloudWorksFetcher with fetchCloudWorks, plus CloudWorksTask and CloudWorksCallbackImpl. Behaviour stays the same: same thread, same "1001" call, same network_error fallback, same LoginListener contract. Adding a second, correctly named class next to the old one would leave the misleading name in use, so I'm doing a straight rename. Every import and call site has to follow, including the loadCloud doc comment and this test. I should grep for any other SmsCodeHelper users, since some probably remain. The existing tests, such as the login-required failure message, should still pass unchanged.